The search result bottom sheet has fallen out of step with the rest of the app. Its layout's view ids, the instrument list adapter's API and the instrument click listener's constructor have all changed, so the fragment no longer builds. On top of that, the busy state from the search view model goes through a generic collector, and that gives the user no clear sign that a search is running. The sheet should work with the current layout and adapter again, and show its refresh indicator while requests are in progress. Voice input, clearing and filtering should behave as before.

Right now the fragment inflates its binding with SearchListBinding.inflate and refers to the views input, startIcon, endIcon and list. It builds its item listener as InstrumentClickListener(this, true). It collects busyState from the ActiveRequestCounter view model into an ActionCollector(this, 2). It feeds search results to the adapter with autoNotify after mapping each result through toInstrument. The layout and the shared list code have moved on from all of this. The ids are now queryInput, leadingIcon, trailingIcon and resultsList, and the layout also holds a refreshLayout. InstrumentListAdapter now takes a DepotClickListener and offers submitInstruments, which takes a list of InstrumentGroupWrapper and calls notifyDataSetChanged itself.

The rename is mechanical, but I have to apply it everywhere the binding is touched. That covers the voice-hint toggle in the speech launcher callback, handleSpeechEnd, the speech onResults handler, the focus and selectAll block, and the listener wiring in onViewCreated. The teardown in onDestroyView matters just as much: the text watcher and the leading icon's click listener must be removed from the same renamed views they were added to. For inflation I'll switch to DataBindingUtil.inflate with R.layout.fragment_bank_search_result, explicitly typed as SearchListBinding, because the binding now comes from a data-binding layout.

For the busy state I'm dropping ActionCollector, not adapting it. Its meaning depended on a magic second argument of 2, and what it did to the view was hard to follow. A plain collect lambda that sets binding?.refreshLayout?.isRefreshing is easier to read and only touches this sheet. The job still launches on Dispatchers.Main, and onDestroyView still cancels it. Because the binding is accessed through safe calls, an emission that arrives after the binding is nulled does nothing. I'll write the condition as busy == true, so a null or false value leaves the indicator off; that probably matters if busyState is a nullable Boolean flow. I'm also updating the comment that mentions ActionCollector, so it doesn't name something that no longer exists.

The click listener's second parameter is now an Int rather than a Boolean. The base search fragment, which used false, now passes 2. This sheet used true and will pass 3. I should check InstrumentClickListener to confirm that 3 really gives the behaviour true used to give, since a wrong mode would send taps to the wrong place. The listener also has to satisfy the adapter's new DepotClickListener parameter. I need to confirm that it implements that type, or the two-argument constructor used here won't resolve.

For results, the base fragment filters with filterIsInstance of InstrumentGroupWrapper because its LiveData types are broader. Here I plan to pass searchResults straight to submitInstruments. That only compiles if this view model's searchResults already holds InstrumentGroupWrapper items, which I'll verify. If it doesn't, I'll filter the same way. Either way the toInstrument mapping goes away, because the adapter now works with wrappers. Dropping the ActionCollector import and adding the DataBindingUtil import finish the file.

A test should check several things. The sheet inflates and attaches the text watcher and the leading and trailing click handlers to the renamed views. It detaches them again on destroy. The refresh indicator turns on when busyState emits true and off for false or null, with no crash after the view is destroyed. Search results reach the adapter and change its item count. Voice recognition fills the query input with the first result, and the hint switches between listening and idle.